The export angle-analysis serializer builds its nullable athleteId child serializer through a different helper than the rest of the export serializers. It should use the same nullable wrapper as they do, so athleteId encodes and decodes the same way throughout the export format.

The child-serializer array here lists positions that match the descriptor indices. Three string elements come first, then an int. Index 4 is the nullable athleteId, built by wrapping the string serializer with z4.b_2.t0. Index 6 uses X6.H_2 for the long sourcePtsUs, and index 13 is ExportAngleVideoReferenceSerializer. The sibling serializers, ExportAngleV2AnalysisSerializer, ExportAngleV2FrameSerializer and ExportFvpAttemptSerializer, now implement X6.w_2 and take their descriptor and element serializers from the V6/X6 family. This one still gets its nullable wrapper from elsewhere. I don't know what z4.b_2.t0 does internally, which is part of why I want to stop depending on it. I'll swap in app.ui.shared.I_2.y, and its placement in the shared UI package is unclear to me.

I'm changing only that one call. Every other position keeps its exact order, because the array must line up with the descriptor and the decode switch. Other nullable elements in the unshown serializers probably need the same wrapper, and I still need to check whether z4.b_2.t0 has any remaining callers. A test should round-trip an analysis with athleteId both null and set. It should also check that the array length and the nullable descriptor at index 4 still match the descriptor.